The sensor module can't be exercised end to end. `Sensor` still exposes connection state, device name and peripheral address through getter functions. It calls the rep converter, `RepetitionEvent`, `Datapoint` and the vector rotation with names those types no longer use. So `SensorList`, the now-injectable `SensorService` and a Robolectric test that drives simulated sensors can't read a sensor the way they expect. I want `Sensor` to line up with the rest of the module. A test should be able to connect a simulated VMP, read its name, state, battery and firmware, and receive a recorded repetition.

Right now `Sensor` offers `getConnectionState()`, `getDeviceName()` and `getPeripheralAddress()` as plain functions. `SensorList` and the new `SensorServiceTest` are written against properties: `it.connectionState`, `sensor.deviceName`, `it.isSensorUpdating.value`, `it.sensorState.value` and `it.sensorUpdateState.value`. The first step is to turn those three getters into `val`s with `get()` bodies. A body is needed because the peripheral's state and name can change over the connection, so the values must keep being read live from `peripheral` and not captured once. I also have to update the one internal caller, `checkIfDataPointFrequencyValidForSensorBarKit`, which compares the device name with `SensorDeviceName.VMP_SB`.

The second problem is the named arguments. `SensorDataConverter.convertToRep` is still called with `eventData`, `dataPoints`, `repEndTimestamp` and `exerciseType`. The converter now takes `bytes`, `datapoints`, `repStartTimestampMillis` and `mode`. The old `repEndTimestamp` name was misleading anyway, since the value passed is `lastRepStartTimeMillis ?: 0`, a start time. `RepetitionEvent` likewise now uses `sensorEvent` and `mode` instead of `repetitionEvent` and `exerciseType`. That rename affects the concentric, eccentric, invalid weight-lifting and weight-lifting eccentric branches. The test depends on it too, because it filters `sensorRepState` on `it.sensorEvent == SensorEvent.VALID_CONCENTRIC_PHASE`.

In the reference-frame conversion, `Datapoint` now takes `sensorAddress` instead of `sensorId`. Rotation is written as `Vector(...).rotateBy(refQuaternion)`, an extension call, instead of the free function `rotateBy(vector, quaternion)`. The offsets from the first sample and the quaternion product stay as they are. Only the call form changes, so the computed positions and accelerations should not move.

The characteristic-read handler launches `onHardwareNumberRead`, `onFirmwareNumberRead` and `onSoftdeviceNumberRead`. I'm pointing those at `updateHardwareVersion`, `updateFirmwareNumber` and `updateApiVersion`. Those names say what each call changes in the sensor's state rather than which event caused it. The softdevice read is what sets the API version, and that version feeds `apiVersionNumber.value` into the converter. I still need to check that these functions exist under those names in the class and that the old ones don't linger. `isSensorUpdating` drops the plain `map` operator in favour of `MappedSensorFlow(sensorUpdateState)`, and the now-unused `map` import goes with it. What I must preserve is the meaning: anything other than `SensorUpdateState.InActive` counts as updating. I need to look at `MappedSensorFlow` to confirm it applies the same rule as the `initialValue`. Otherwise a lazily started `StateFlow` could report one value before collection begins and a different one after. The scope, `SharingStarted.Lazily` and the initial value computed from `sensorUpdateState.value` stay as they are.

I'm not adding compatibility shims that keep the old getter functions next to the new properties. The module's callers are being moved together. Two spellings of the same read would just invite drift, and `SensorList` already relies on the property form. Other call sites of the old getters elsewhere in the project probably exist and still need a sweep.

The test should pin down the whole path. After `startScan`, the first sensor should reach `SensorState.Connected` and report `SensorDeviceName.VMP` and `ConnectionState.CONNECTED`. Battery should read 80 and firmware 107, with -1 as the unread sentinel. After `writeExerciseSetting(Mode.Strength)`, the first valid concentric rep should carry velocity 0.64 and max velocity 1.005 within 0.0005, and 17 datapoints, which checks that the eccentric samples were dropped. A second case should check that a sensor needing calibration passes through `Calibrating` after six sides and ends up `Connected`.